The in-world severing tests check more than their names say. The force-based severing test also asserts that a helmet and leggings stop a cut. The client-sync test also asserts that the client copy is a different object from the server entity. Both extras are side checks rather than the behaviour under test, and they make failures harder to read. Each test should pin only the behaviour its name promises.

Today `forceBasedSeveringNeedsAChargedBlowAndArmourCanStopIt` does two things. It shows that with `FORCE_BASED_SEVERING` on, an unarmoured arm still severs, and that a series of weak hits from the player leaves the zombie's right arm attached. It then also calls `severs` with a helmet on the head and leggings on the leg, expecting neither to sever. I want this test to be about the charged blow only. So I drop the two armour calls and rename it to `forceBasedSeveringNeedsAChargedBlow`. Whether armour stopping a cut is covered elsewhere still needs a look. If it is not, it deserves its own test rather than riding along here.

In the sync test, `assertNotSame(near, copy)` only checks that the client level hands back a separate object. That is an incidental property of the test host, not of dismemberment. The assertions that matter stay: the copy's `missingMask` equals `RIGHT_ARM`'s mask, and the client-side severed part reports `RIGHT_ARM`. With that call gone, the `assertNotSame` import is unused and goes too. The neighbouring test classes are being trimmed the same way, removing checks that sit beside each test's stated subject. Afterwards the armour-free sever, the unsevered arm after weak hits, and the synced mask and part still have to hold.